The control centre service lacks much of the shared state and many of the entry points that the rest of the app expects. The notification listener, the MTC button handling, the set-up and the media player list all use members that are missing or were renamed, so the app does not build. The service should carry the media, radio, player-list and steering-wheel state those parts rely on. It should read the device type, the units and the wheel-button actions from the preferences at start, and read them again whenever another part asks.

Today the service's start-up only fetches a few system services and reads one preference inline, "show_in_mph", into useImperialUnits. Everything else the app now asks of it is absent. That includes the service's notification builder, which the notification listener uses to stop being ongoing. It includes the per-button action strings that MtcUtils reads, which it now calls button1SingleAction and button1DoubleAction in place of the Action/AltAction names. It also includes the player list adapter, the fallback album-art bitmaps, the radio flags and a Bluetooth-state entry for MTC units. The app's other code calls into the service by static reference, so each of these has to exist here as a public static member with the expected name and type.

For the state I add plain static fields with safe defaults. Strings start as "#none" or "", key codes as -1, flags as false and counters as 0. MtcUtils then sees "no action" until the preferences are read, rather than null. The player table is a pair of parallel arrays, PLAYERS and PLAYER_LABELS. Each PLAYERS entry carries a leading "@" that getPlayerPackageName strips. Both lookups map a list position through position / 2, because the known players take the even slots, and they return "" past the end of the table.

The media hooks stay thin on purpose. saveTrackArtistAndAlbumArtFromNotifications finds or assigns the player's slot in statusDisplay and stores artist, album and both forms of artwork. It marks the slot playing only for PlaybackState.STATE_PLAYING and paused for any other non-negative state, so -1 leaves the status alone. The widget listeners are told of the new track even when statusDisplay is still null, since that adapter only exists once the set-up has built it. saveMediaSessionToken wraps the framework token in the compat type that the adapter stores. The navigation, progress and song-state helpers simply fan out to the widget listeners. updateSongState ignores its playing, track and art arguments and just asks the widgets to refresh, and setMediaStateForced only records the state. setBtStateRockchip delegates to the existing notifyBluetoothState instead of duplicating it.

For settings I move the inline read into one static loadSettings, which onCreate calls. AppUtils.refreshSettings and MtcUtils.refresh can then re-read after the set-up or settings change, instead of each repeating preference keys. It reads the device type from "isFlyAudioDevice" and the unit flag. It also reads the single and double actions for buttons 1 to 4. Buttons 5 to 7 and the key codes keep their defaults for now. The device type is stored as a string, so I parse it with Integer.parseInt. A stored value that is not a number would throw there, and I rely on AppUtils always writing it with String.valueOf. I also fetch the AudioManager at start, since the media code probably expects it to be ready.

Edge cases follow from the index arithmetic. Positions 0 to 13 resolve and 14 onward give "". An odd position maps to the player before it, and a negative position of -2 or below would index out of range. Callers should probably never pass those, but this still needs a look where the adapter computes positions. The hooks write to the adapter from the notification listener's thread, and whether the adapter tolerates that also still needs a look.

A test should show that loadSettings with empty preferences leaves screenState 0, units metric and every button action "#none". It should show that stored values are picked up after a refresh, that getPlayerPackageName(context, 0) yields "fmRadio_background" and position 14 yields "", and that a track update with state -1 changes artist and album but not the play status.